The experiment fetcher no longer builds against the renamed collaborators and interfaces used elsewhere in the SDK, and even before that its state bridge is broken. Every method it registers for state restore, flush scheduling and remote-config delivery is looked up with an empty name. The lookup fails, the bridge is never created, and later persistence calls fail with a null reference. Targeting checks also crash when an entry has no condition list. The fetcher should compile against the current types, register its callbacks correctly, and treat a missing condition list as "no match".

Today the constructor builds `bridge` through an `InvocationHandlerBuilder`. Each handler key (`strings[14]`, `strings[13]`, `strings[17]`) is paired with `ExperimentFetcher.class.getDeclaredMethod("", ...)`. No method has an empty name, so the first lookup throws `NoSuchMethodException`. The catch only logs it through `Logger.info`, and `bridge` stays null. Every later call then dereferences a null field: `storeState`, `notifyObservers`, the config-applied path and the reset path all call `bridge.invoke(...)`. So persisting state or notifying observers fails the first time it runs, and the only clue is an info-level log line from construction.

The fix is to name the real targets. The seven-argument signature (a Map of experiment state, two Maps of cached values, a Map of intervals, two Sets, a List) matches `restoreState` exactly. The no-argument one matches `scheduleFlush`. The single-Map one should be the method that parses a JSON config map and calls `onConfigReceived`, which is probably `onRemoteConfig`; I need to confirm that name before relying on it. `getDeclaredMethod` finds private methods, so these callbacks can stay private. I also want the builder to follow the pattern `MetricStore` now uses, `new InvocationHandlerImpl(this).withMethod(...).build(...)`. That keeps the wiring consistent rather than keeping a separate builder type for this one class. The field type becomes `StoreEventSender`, which is probably what that `build` call returns; I'll check its signature.

The rest is keeping this class in step with the renames happening around it. `Fetcher` becomes `Context2`, `ApptimizeContext` becomes `Environment`, and `PlatformInfo` becomes `StateHolder`, whose update call is now `a(...)`. `SettingsSource` becomes `TagSession` and `FetchResult` becomes `StateSnapshot`, with accessors `getEntries()` and `getById()`. The pipeline filters and collectors pick up their new names, and the config collector's gate field is now `enabled`. `ExperimentEntry` becomes `TrackedEvent` in the `buildPipeline` maps. `JsonConverter` becomes `JsonListConverter`. Error reporting moves from `report(ErrorCategory.PERSISTENCE, e)` to `logError(EventType.PERSISTENCE, e)`. `ExperimentManager.apply` is now `updateExperiment`. The flush task class becomes `FlushPendingTask`. The `Lifecycle` hooks `onPause`/`onResume` become `report`/`refresh`, in line with `MetricStore`. These are mechanical, but the compiler is the only check, so I'll let it drive.

I'm also making `applyIfNewer` and `processUpdate` package-private instead of private. That way a same-package test can exercise the update path directly, without going through fetch scheduling. They stay `synchronized`, so locking doesn't change.

Separately, `anyMatch` iterates `conditions` with a for-each loop, so a null list throws a NullPointerException. Server data with no condition list for an entry is plausible. I'm adding an early `return false` for null, which keeps the current meaning: "any condition matched" is false when there are no conditions, the same result the loop gives for an empty list. I considered normalising to an empty list wherever conditions are parsed. The guard at the point of use is smaller and covers every caller, though, so I'm putting it here.

Tests should pin down a few things. After construction, `bridge` is non-null and no `NoSuchMethodException` is logged. Applying server data runs `storeState` and `notifyObservers` without a null dereference. `anyMatch(null, params)` returns false, while a list containing a condition that evaluates true still returns true. A `processUpdate` call with a `StateSnapshot` hands observers a snapshot built from the remaining entries. Finally, the three registered keys should dispatch to `restoreState`, `scheduleFlush` and the config handler respectively, so a wrong name fails loudly instead of silently again.